The paywall and user-attribute manager is injected everywhere under the unclear name DornetiaManager, even though the code calls this integration Superwall (comments say "LCM + Superwall"). Rename it across constructors, fields and call sites to match, so the code is easier to read and search.

Today OnboardingViewPagerViewModel takes a DornetiaManager through its constructor. When onboarding pages are saved through onboardingRepository, it launches a main-dispatcher coroutine that calls dornetiaManager.syncUserAttributes(). Other classes use the same dependency for presentForEvent paywall triggers: RadarViewModel, the forecast location view models, WaterStationListViewModel and MapOverlaysSettingsSheet, while PremiumPurchaseSheet passes it to PaywallPresenter.presentPurchaseScreen. The name is unclear. The radar comment already calls this path Superwall, so the name no longer matches what it does. A pure rename is enough. No behaviour changes: the same methods are called at the same points.

I could keep a typealias or a deprecated wrapper, but that leaves two names in play. So I rename the type to SuperwallManager and rename every parameter and field to superwallManager. That includes ZendeskFieldDependencies, the generated-style FieldSetters setter (now setSuperwallManager), the injection bindings and PaywallPresenter callers. I still need to check DI modules and test fakes. The test should confirm that saving onboarding pages still triggers syncUserAttributes.